Our widget providers each pass the widget id on their click and refresh intents under a key they define themselves. Buds1 does it through a private string constant, and other providers spell the same literal inline. That key happens to match the framework's widget-id extra, but nothing ties the two together, so a typo or a rename in one provider would quietly break taps for that widget. I want every provider, starting with Buds1, to use the platform's standard widget-id extra when it sends the id and when it reads it back.

In Buds1, the id is stored under a private EXTRA_WIDGET_ID constant whose value is "appWidgetId". This happens when the tap PendingIntent is built in the update path and in the second place that builds the tap intent. The ACTION_TAP_TO_REFRESH branch of onReceive reads it back with getIntExtra and a default of -1, and only acts when the id is >= 0. The string equals the value of AppWidgetManager.EXTRA_APPWIDGET_ID, so behaviour is correct today. The key is simply duplicated by hand, and Buds2, Buds7, DeviceRAM, Dice and DND1 each repeat it in their own way.

I'll delete the private constant and use AppWidgetManager.EXTRA_APPWIDGET_ID at all three sites. I'm not moving the constant into a shared helper, because the framework already provides the canonical name and AppWidgetManager is already used in this class. Because the string value doesn't change, PendingIntents already handed to the launcher keep working. I'm keeping the -1 default and the >= 0 check in Buds1 as they are. Switching to INVALID_APPWIDGET_ID (0), as Dice and DeviceRAM do, would change which ids count as valid, and that is a separate decision. The same swap has to happen in every provider that uses the literal. The request codes and flags on the PendingIntents stay as they are.

A test should pin two things. A tap intent built for a given widget id should carry it under EXTRA_APPWIDGET_ID. When onReceive gets ACTION_TAP_TO_REFRESH with that extra, it should refresh that widget, and it should ignore the tap when the extra is missing.